The shared DaznTextField has parameter names that mislead callers. In the sign-up summary, every field passes isError = true even though the fields are not in error. There the flag means "read-only", while the real error state goes through hasError, the error text through inputErrorMessage, and the label through hint. This is easy to misread and easy to misuse. I want the component's parameters named for what they actually do, in line with the usual Compose text-field conventions, and every call site updated. The read-only summary fields must keep behaving exactly as they do now.

Today SignUpSummary renders four DaznTextField instances: first name, last name, email and password. Each one passes the error text as inputErrorMessage and the error flag as hasError. It passes an empty hint and onValueChange = {}, and routes taps through onClick to the matching action in model.actions. Each one also passes isError = true. The comment above the fields says they are read-only and that editing goes through the click action. So that always-true isError is really the read-only switch. Anyone reading the call, or writing a new one, would reasonably think it forces an error state. That naming collision is the problem.

I'm renaming the component's parameters so each name matches its meaning. The error text becomes errorMessage. The boolean error state takes the name isError, which now means what it says. The read-only switch becomes readOnly. The click handler becomes onClickInReadOnlyMode, because it only matters when the field isn't editable. hint becomes label, which is probably what it renders as. I considered keeping the old names and only adding docs, but that would leave isError meaning the opposite of the Material convention, and that would keep tripping people up. Because isError changes meaning rather than just disappearing, any call site I miss could still compile with the wrong semantics. I need to check every DaznTextField caller across the project, not just this one.

The component's own definition has to change alongside this, and probably any previews or tests that call it. In this file the mapping is mechanical. The per-field error booleans such as firstNameError go to isError, readOnly is true, and the label stays empty. A test should confirm that a summary field with no error doesn't show an error state, that tapping a read-only field invokes the right action, and that typing leaves the value unchanged.